Comparing or hashing an InCondition wraps its values array in a temporary list every time. This costs an allocation on hot paths and probably fails when the array is null. Equality and hashing should work directly on the array, stay order-sensitive and keep consistent hashes.

Right now `equals` wraps both `values` arrays with `Arrays.asList` and passes the lists to `AssistUtils.equals`. `hashCode` also passes `Arrays.asList(this.values)` into `AssistUtils.hashCode`. That builds a wrapper list on every comparison and on the first hash computation. `Arrays.asList` probably throws when handed a null array, while `Arrays.equals` and `Arrays.hashCode` accept null. The comparison is element-wise and order-sensitive either way. That matches the comment above it: InCondition keeps order, and NotInCondition is the one that compares its values as sets. So switching to `Arrays.equals` and `Arrays.hashCode` keeps the meaning the same and drops the wrapping.

The hash value itself stays the same, because the int that now goes into `AssistUtils.hashCode` equals the hash code of the list it replaces. That is fine as long as equal conditions still hash equally, and the cached `hashcode` field is only per instance. I should check that nothing persists or compares these hashes across runs. Tests should check that conditions with the same values in the same order are equal and hash the same. Reordered values must be unequal. A null values array, if the constructor allows one, should no longer throw.